The voicemail status query class is hard to read and maintain. Its logger, its builder for the status message and its optional values use types and methods with short, unclear names such as `aisw`, `aist`, `alfk`, `u()`, `b` and `r()`. It also uses a backport `Optional` instead of the standard Java one. Neighbouring voicemail status classes are moving to the standard Flogger logger API, `java.util.Optional` and readable builder names. This class should do the same so that types stay compatible across callers. What the class computes and logs must not change.

Today `VoicemailStatusQuery` holds a public static `LOG` of type `aisw`, built with `aisw.i(...)` from the injected class name. Each log call in `isStatusActive` chains `LOG.b()`, then `.l(...)` with a class, method, line and file, then `.v(...)` or `.y(...)`. The status-building path works the same way. It takes an `alfk` builder from `VoicemailStatus2.DEFAULT_INSTANCE.n(status)` and, before each field write, calls `u()` and casts `.b` to `VoicemailStatus2`. It sets bits and values on that instance and finishes with `r()`. None of these names tell a reader what happens. The optional handle is `j$.util.Optional`.

The need comes mostly from the classes around this one. `VoicemailStatusQueryMapper` is moving to `java.util.Optional`, and it reaches into `VoicemailStatusQuery.LOG` with `atWarning().with(LogTags.DEFAULT).withInjectedLogSite(...)`. So `LOG` has to become a `GoogleLogger`, or the mapper will not compile. The mapper also passes its `phoneAccountHandle` into `isStatusActive`. Keeping the backport here would give a type mismatch at that call site. `VoicemailStatusQuery2` already maps the old `d()` to `atWarning()`. I follow that mapping for the null-handle message, and I map the `b()` calls in `isStatusActive` to `atInfo()`. Using one mapping everywhere matters, because otherwise the same message could come out at a different level depending on which class logs it.

I could keep the backport `Optional` and change only the logger. That breaks the agreement with the mapper, so it is not workable. I could also add thin local wrappers around the old names. That adds a layer but still leaves the unclear calls in place. Instead I use the library names directly: `GoogleLogger.forInjectedClassName`, `withInjectedLogSite`, `log`, and `GoogleLogger.Api` for the casts. The builder becomes `ProtoBuilder` with `ensureMutable()`, `instance()` and `build()`, matching what the mapper and `VoicemailStatusEditor` use. I keep the class name strings, the method names and the injected line numbers 323, 329 and 335 exactly as they are, so log output and log-site metadata stay stable.

Some edge cases need care. `isStatusActive` calls `orElseThrow()` with no arguments on the handle. The standard `Optional` needs a recent enough runtime for that method, so the minimum platform level probably needs a check. The "VVM disabled" message still passes the whole Optional as its `%s` argument, so its formatted text depends on `Optional.toString`. The builder must still be made mutable before every direct write to the instance, because each write goes through a fresh `instance()` cast. Dropping any `ensureMutable()` call could write into a shared default or an already-built message.

Other places must change at the same time: the mapper's use of `LOG`, the other status classes listed alongside, and any caller that passes an Optional into `getNotificationChannelState` or `isStatusActive`. Those callers all need to use `java.util.Optional`. The definitions of `ProtoBuilder` and `newBuilderForType` on the generated messages also need to be in place.

A test should pin down the builder behaviour, which should not change:
- When bit 0x200 or 0x100 is clear, quota total or quota occupied is set to -1.
- Bits 0x80, 0x1000 and 0x2000 are always set, carrying the notification channel state, active, and the airplane mode value read from the "airplane_mode_on" setting.
- `isStatusActive` returns false when the module is disabled, when the carrier is unsupported, and when voicemail is disabled for the handle.
- Those paths log at info level, and the missing-handle path logs at warning level.